The game activity's code is hard to read because several names are misleading or misspelled. The rewarded-video field has a cryptic abbreviation, the ad-status timer task and the top layout field have typos, and the constant that caps the hot rolls granted for failed ad loads is named as if it were a daily reward. The dark-mode handler also re-looks up the background view into a local that hides the field of the same name. I want these cleaned up so the intent is obvious, with no change to game or ad behaviour.

The activity keeps its rewarded video in a field called mrv. It is created in loadRewardedVideoAd, checked in checkAdvButton and onButtonEarnHotRollsClick, and forwarded pause, resume and destroy in the lifecycle methods. Several comments also refer to it by that name. The abbreviation says nothing on its own, so I am renaming it to rewardedVideoAd everywhere it is used, including the comments and Javadoc that mention it. Those comments would otherwise point at a name that no longer exists.

REW_DAILY is the worst name of the set. In onRewardedVideoAdFailedToLoad it is only a threshold: failures count only while reward is below it, and after FAILED_ADV_LOAD of them 10 hot rolls are granted. Its own comment already says that below this threshold failed ADV loads give hot rolls. Nothing about it is daily. MAX_REW_ON_FAILED_ADV says what it does and sits alongside MAX_REW_ON_TIMER. I keep the value at 50 and leave the comparisons exactly as they are, strict less-than in both conditions. Only the identifier and the explanatory comment change. The constant is public, so I should check that nothing outside this class reads REW_DAILY. The change is limited to this file, so I expect nothing does, but it is worth a search.

The other two renames fix typos. timerAdvkObj becomes timerAdvObj, both where it is assigned in onCreate and where it is passed to timerObj.schedule with the 10000 ms period. topLayput becomes topLayout. I need to confirm whether topLayput is referenced anywhere beyond its declaration. If it is, every use has to follow. If it is only declared, the rename is harmless, and it probably is only declared.

In onDarkModeSwitch, a local RelativeLayout mainBackground is fetched with findViewById(R.id.mainBackground) and shadows the field of the same name. The simple fix is to delete the local so the method uses the field. That is only correct if the field is assigned to the same view before the user can tap the dark-mode button. I need to check that onCreate assigns mainBackground from R.id.mainBackground after setContentView. If it is never assigned, removing the local would turn a working toggle into a NullPointerException. Fixing the field assignment would then be a prerequisite, not an optional tidy-up. The alternative is to keep the lookup and rename the local. That would leave two ways to reach the same view and keep the hiding, so I prefer one field as long as it is initialised.

All of this should be invisible at runtime. The same objects are created in the same order. loadAdvertisements still runs before checkAdvButton, onResume and the timers. The timers keep their 1000 ms and 10000 ms periods, and the failed-load grant stays at 10 hot rolls below the 50 threshold. The main risk is a missed reference that no longer compiles, so a clean build is the first check. A text search for the old names catches stale comments.

Most of this is renames, so the compiler covers them. Testing should focus on the two behaviours that could drift. Toggling dark mode should still change the background colour in both directions, which proves the field is set. The failed-load path should still increment contatoreFallimenti only while reward is below 50, and grant 10 and reset the counter once FAILED_ADV_LOAD failures build up. At or above 50 it should grant nothing.